Android version checks and PendingIntent flags across the app use bare integers such as 31, 33, 134217728 and 67108864. A reader cannot tell what these mean without looking them up. Replace them with the named platform constants so the code is readable and easier to review, with no change in behaviour.

In this NotificationHelper, the PendingIntent flags for the stop-service intent come from a ternary. When SDK_INT is at least 31 it ORs 134217728 with 67108864, and otherwise it uses 134217728 alone. The nearby comment already says these are FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, and 31 is Android S, but the code only shows the raw numbers. I'll write Build.VERSION_CODES.S, PendingIntent.FLAG_UPDATE_CURRENT and PendingIntent.FLAG_IMMUTABLE instead. They evaluate to the same values, so the behaviour stays the same. I'm keeping the existing shape, the i2/flags temporaries and the hookIntentGetActivity call, because this is a readability sweep and not a refactor.

The same substitution is needed elsewhere. That includes the other NotificationHelper flag logic, SDK checks for 28, 30 and 33 (P, R, TIRAMISU), and the 65536 passed to queryIntentActivities, which is MATCH_DEFAULT_ONLY. Each file probably needs a look to confirm that PendingIntent or PackageManager is imported. A test, if any, should pin down that the flags passed are unchanged below and at API 31.